When a course search fails, the search screen shows the error text under the search field, and nothing else. The user has no direct way to try the same query again. They have to edit or resubmit the search by hand, which is awkward after a brief network drop. The screen should offer a clear retry control next to the error that reloads the current query. Once the retry starts, the old error should go away, so a stale failure message does not stay on screen while the new request runs.

Right now `CourseSearchScreen` turns a non-null `message` into a single `Text` with 24.dp padding, and that is the whole error UI. The screen already builds several `CourseScreenAction` callbacks from the fragment: 0 for back and 2 for load-more. The KDoc does not mention action 1. I still need to confirm in `CourseScreenAction` and the fragment that action 1 re-runs the current query. If it does, the retry only needs a remembered `onReload = CourseScreenAction(fragment, 1)` keyed on the fragment, like the others. I would rather not add a new handler or call into the view model straight from the composable.

For the layout, I place a `TextButton` labelled with the existing `R.string.discovery_retry` inside the same `message?.let` block. It only appears while an error is present. I drop the bottom padding from the text so the button sits close beneath it. I give the button 12.dp of horizontal padding, because a text button's own inner padding would otherwise push its label out of line with the 24.dp inset of the message. I update the KDoc to mention the reload action.

The view model also needs a change. The message would stay visible during the new request unless something clears it. So in `CourseSearchViewModel`, inside the launched job, I call `clearError()` before `fetchPageByQuery`. This also covers ordinary searches and pagination, which is what I want. A repeated failure should set the message again through the existing error path, which I should check.

A test should confirm three things: the retry button appears only alongside the error message, tapping it fires the reload action, and the message is cleared as soon as a new fetch starts.